The library albums screen stops building after the shared base fragment's context field is renamed, because its list setup still uses the old field name. It needs to build again and keep showing the playlist-style divider between album rows.

In initComponents the albums fragment builds a vertical DividerItemDecoration and loads R.drawable.item_playlist_divider through ContextCompat.getDrawable. Both calls use a field named context. The base fragment probably no longer has that field and now exposes the context as mContext. The songs fragment does the same setup with mContext, and the artist detail screen now passes mActivity where BarUtils needs an activity. This base class change still needs a look.

I will use mContext in both calls and leave everything else alone. Neither the decoration nor getDrawable needs an activity, so mActivity is the wrong choice. Using mContext also keeps this fragment consistent with the songs fragment. The null check stays as it is, so if the drawable does not resolve, the default divider is kept. I still need to find any other uses of the old field across the project. A check should confirm that the fragment compiles and that album rows show the custom divider.